The shape picker in the color picker screen only reports a new shape when one is tapped. Once a shape is picked, it cannot be un-picked. Tapping the marked shape again should report that nothing is picked. The screen that hosts the picker should also be able to clear the mark so that no cell is highlighted.

Today the adapter is tied to one specific lambda type. Any caller that wants to react to a pick has to go through that type. The adapter should instead accept a plain function that receives the shape id, or null when the shape is deselected.

`ShapeAdapter` takes a `SwitchLambda` in its constructor and stores it in a field typed as `lambdas.Callback`. `selectedPosition` starts at -1 and is set by looking up the stored shape. On every bind, each cell gets a fresh `ItemClickListener` built from the adapter, the shape id, the position and the value 1. The callback has no way to say "deselected". The only way to drop the mark is to change `selectedPosition`, and the adapter has no method that does that.

I'll type the listener as a Kotlin `Function1`, so any caller can pass a lambda taking the id. A doc comment will spell out the contract: the listener receives the picked id, or null when the picked shape is tapped again. I prefer this to widening `Callback` or adding a second deselect callback, because one nullable argument carries both cases.

I'll add `clearSelection()`, which resets `selectedPosition` to -1, the same value the constructor starts from. The bind step will use `ColorSwatchClickListener` with the same arguments. That listener probably already compares the position against `selectedPosition` to decide between passing the id and passing null. I still need to check that it calls the `Function1` and clears the mark on a re-tap.

The `SwitchLambda` and `Callback` imports go away. Every caller that builds this adapter has to switch to a `Function1` and handle a null argument. `clearSelection` does not notify the adapter, so callers will probably need to refresh the list themselves.

Tests should pin down three things. Tapping a new shape passes its id. Tapping the marked shape passes null. After `clearSelection`, `selectedPosition` is -1.